The button-mapping presenter reaches the second-timezone, countdown and alarm data through accessor names that the rest of the app is moving away from. Neighbouring code such as the second presenter, CountDownHelper and SecondTimezoneManager is settling on one set of provider accessors on DataManager. This presenter should read the same data through that common set, so that every screen goes through one access point and the old names can be retired without breaking this class.

Right now three branches of the action switch in ButtonMappingPresenter each use an old-style DataManager getter. Case 2004 calls getSecondTimezoneDataSource to list all timezones and find the active one. Case 2008 calls getCountDownStore and caches the active countdown in the countDown field, which is assigned only there. Case 2005 calls getAlarmStore to read enabled and all alarms. Elsewhere the app is switching to DataManager's getSecondTimezoneProvider, getCountDownProvider and getAlarmProvider, which ButtonMappingPresenter2, CountDownHelper and SecondTimezoneManager are being pointed at. If the old getters go away, this presenter stops compiling. If they stay, the app keeps two names for the same data.

I'll only swap each call to its provider equivalent. Control flow and the results assigned to the local variables stay as they are: the showLoading/hideLoading bracketing, the null check that calls showNoCountDown and returns false, and the single assignment of countDown. I want to confirm that the declared types, DataSource and AlarmStore, still match what the provider getters return, and that the method names the code calls on them still exist on those types. That also needs checking for getAllSecondTimezones, getActiveSecondTimezone, getActiveCountDown, getAlarms and getAllAlarms. I also add the Guava Preconditions import, as the sibling presenter does. A test should drive actions 2004, 2005 and 2008 against stubbed providers. It should check that the view receives the same data as before, and that a null active countdown still triggers showNoCountDown and returns false.